The GraphQL input classes, SignInInput among them, are written against an unclear short-named API: they implement u.b.a.h.k, expose a() returning u.b.a.h.u.f, write fields through writer.a(...), and null-check in the builder with r.b(...). Nobody can tell what these types are or how they map onto the GraphQL client library. The inputs should use the library's real, readable types and methods, and the fields sent and the builder checks must stay exactly as they are.

SignInInput today implements u.b.a.h.k. Its a() method returns an anonymous u.b.a.h.u.f, and that writes email, password and clientMutationId in that order through writer.a. The Builder's build() calls r.b on each of the three fields with messages such as "email == null". In intent these already match Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, so I want to switch to those names rather than wrap the short names in adapters. The write order must stay as it is, with email, then password, then clientMutationId, and the check messages must stay word for word. The password keeps going out as the plain string it was built with. marshal has to declare throws IOException because the Apollo writer signature requires it, so java.io.IOException needs importing.

The same mechanical change has to happen in the sibling inputs: ClientMutationInput, EmailInput, SocialLoginInput and ChangePasswordInput. ChangePasswordInput also moves from u.b.a.h.j to Input, using defined and value, with Input.absent() as the builder default. Any callers that reference a() or the old interface probably need a look too. A test should marshal a built SignInInput with a recording writer and check that the three string keys arrive in order. It should also check that build() throws with the same "... == null" message whenever any field is missing.